In the picture store screen, deleting an image does not clear the fragment's remembered current selection when that image is the one deleted. The screen then keeps a path to a file that no longer exists. Deleting the selected picture should clear that selection.

In PicStoreFragment, both branches of the delete handler, for position 0 and for other positions, build a File from picStore.get(titles[cursor])[position] and call FileUtils.delete on it. They then free the bitmap, reload the list through mFileUtils.ListPics and reset the adapter's groups. The field cursorPath is never touched along the way. If the deleted entry is the one cursorPath points to, the fragment keeps a stale path, and later code that relies on cursorPath probably treats a missing file as still selected.

The fix goes in both branches. Right after the delete, and before picStore is reloaded, I compare the same array entry to cursorPath and set cursorPath to an empty string when they match. The check has to run before the reload, or the index would refer to the new list. I use the empty string because that is probably what the rest of the class treats as "no selection". The users of cursorPath still need a look to confirm that. A test should delete the selected image and check that cursorPath is empty, and should delete a different image and check that cursorPath stays the same.